The admin API gives no way to see which playlist slot is playing right now, or the playlist file the player actually wrote. Settings posted with numeric values sent as text, such as "12", are not accepted as numbers. A bad number should reject the whole request instead of partly saving it, so the player never reads malformed values.

Right now writeSettings walks values.names() once and stores each key as it goes. A string like "12" for PosterDelay therefore never becomes an int, and a bad value only surfaces partway through, after earlier keys are already saved. I'm adding a first pass over the same names before anything is stored. For every key in MainActivity.INT_KEYS whose value isn't already an Integer, it parses the trimmed text and puts the int back into values. On NumberFormatException it throws IllegalArgumentException naming the key. The existing store loop then runs unchanged on the normalised values. The request path should map that exception to a 400, which the test expects, but that mapping still needs a look. I'm doing a separate validation pass rather than try/catch inside the store loop, because a catch there couldn't undo keys already written. MainActivity.saveSettings gets the same two-pass shape for its form. For the playlist, "GET /api/playlist/current" calls settings.renderPlaylist with the required "type", the current time, and getPosterDelay()*1000L. "GET /api/playlist/written" returns getPlaylistJsonOrDefault as JSON.

Tests should cover three things. Posting "12" stores 12. A request carrying a valid Location plus a non-numeric ResyncIntervalMinutes returns 400 and leaves Location unchanged. The current slot's index times the 12-second delay, plus its position, roughly matches the time elapsed since dayStartMillis, and the written playlist has "items".